The moments list has several problems. Publishing a moment gives no feedback when it fails: the typed text is cleared anyway, and the list refreshes after a fixed delay whether or not the post has landed. Scrolling to the bottom keeps asking for more pages, even while a page is already loading or after the last page has come back short. A slow reply can also be merged as if it were a different page. I want the refresh to follow a successful publish. A failed publish should show "发布失败" and keep the text. The list should stop paging at the end and handle only current replies.

Today onSendComment starts the spinner, calls publishMoment with no callback, and posts refreshMoments on a Handler 1500 ms later. It then hides the dialog and clears commentInput. Nothing looks at the outcome of the publish. A failure leaves the user with an empty input and a refresh that shows nothing new. A slow server can also let the refresh run before the new moment exists. The fixed delay is a guess, and the test has to match it with idleFor(1500).

My fix is to give publishMoment a real SimpleCallback<StatusResult> and pass it the EditText. On success it clears the input and calls refreshMoments. The spinner is then cleared by momentsCallback as usual. On failure it stops the spinner and shows a "发布失败" toast. The dialog is still only hidden, so the next tap on the publish button brings back the same instance with the unsent text in it. Because the dialog now outlives a single send, I also dismiss it in onDestroyView so it does not hang on after the view is gone.

The paging problem is in the scroll listener. Every scroll event that reaches lastVisible >= totalItemCount - 1 schedules another delayed loadMore, so one fling can queue several requests for successive pages. Nothing remembers that the server already sent fewer than PAGE_SIZE items. I add a loading flag and a lastPage flag. The listener only fires when neither is set, and it sets loading at once, before the 800 ms delay, so the wait itself is covered. loadMoments sets loading as well, so refreshes count too. Both callback paths clear it. lastPage is worked out from each reply as moments.size() < PAGE_SIZE. Pull-to-refresh is not gated by lastPage, so a refresh can still reset it once page 0 comes back full.

The stale-reply issue comes from momentsCallback reading the pageIndex field when the reply arrives. If a refresh resets pageIndex while a next-page request is in flight, or two requests overlap, a reply can be treated as the wrong page. One option is to carry the page number into the callback. But an old page-2 reply merged after a fresh page 0 would still be wrong, and only the most recent request matters anyway. So each loadMoments call takes a number from requestCount and wraps momentsCallback, forwarding only when its number is still the latest. The pageIndex field then really is the page of the reply being handled. I'll update the comment in onUiSuccess to say so. A dropped stale reply leaves loading set, but the newer request that superseded it will clear it. I still need to confirm that loadMore and refreshMoments both go through loadMoments, so that every request is counted.

There are edge cases to keep in mind. A failed latest reply clears loading without touching lastPage, so the user can scroll to the bottom again and retry. A null reply clears loading and only stops the spinner, as before. The toast uses commentInput's context, which should be fine while the dialog exists. A publish reply that arrives after the view is destroyed would still touch swipeRefreshLayout, and that is probably worth a later look.

Tests should pin down several things. Scrolling to the last row after a short final page must not start the spinner. Publishing must show the new moment first without any fixed idle wait. With the server stopped, a send must produce the "发布失败" toast and leave "发不出去" in the dialog's input.